The binary arithmetic operators, multiplication and modulo among them, name their `apply` operands `a` and `b`. Those names say nothing about which side of the expression each value comes from. That matters for the non-commutative operators, and it makes the comments about wrapping and remainder sign harder to follow. The operands should read as the left and right sides throughout, with results unchanged.

Today `MultiplyOperator.apply(Number a, Number b)` chooses its result type from the operands. If either operand is a `Double`, it multiplies with `doubleValue()`. Otherwise, if either is a `Long`, it widens both with `longValue()`. Otherwise it returns an `Integer` product that wraps silently on overflow. `ModuloOperator` follows the same pattern, and its comment says the remainder sign follows the dividend. With the names `a` and `b`, the reader has to work out that `a` is the dividend. Naming the parameters `left` and `right` makes the operand order explicit, which is what matters for modulo and probably for subtraction and division too.

I am renaming the parameters and every use of them in place rather than restructuring the branches. The goal is readability with no change to dispatch or results, so I am keeping the conditions, the flow-state arithmetic and the result types exactly as they are. The other arithmetic operators sharing the `apply(Number, Number)` contract should get the same names for consistency. The abstract declaration in `ArithmeticExpression` probably needs a look as well. Existing tests should pass untouched. A test should pin down the widening rules, for example that an `Integer` times a `Long` yields a `Long`, and the argument order, so that `-7 % 3` stays `-1`.